The suggested-users tab of Find Friends no longer matches the hooks of the shared find-friends screen it extends. It still overrides the old names for the request parameters, the header, the follow-all row and the follow-all request body, so it either fails to build or its customisations are skipped. It should again send the "Suggest" channel, show the general friends message, keep the follow-all row on top and send its regionId body.

Today SuggestedUserFragment overrides getSearchParams, setupHeader, addFollowAllItem and getRequestBody. The FindFriendsFragment base now exposes buildUserListParams, onEmptyList, setFollowAllVisible and getFollowAllSource, and FacebookUserFragment is moving to the same names; it used getRequestParams, not getSearchParams, so the two subclasses did not even agree before. With @Override on the old names this class cannot compile, and without it the base would silently ignore the channel and the regionId body. I am renaming the overrides rather than keeping bridge methods under the old names, so there is one set of hooks across all subclasses.

The header hook becomes an empty-state hook. Instead of showing headerView and headerTitle, it shows emptyView and sets messageView to R.string.newsfeed_friends_general. That probably means the message now appears only when the list is empty, so I still need to look at when the base calls onEmptyList. The channel stays the ordinal of SearchUserChannelEnum.Suggest, so reordering that enum still changes what is sent. The follow-all item is still inserted at position 0. A test should pin the channel value in buildUserListParams, the regionId string in getFollowAllSource, the follow-all row at index 0, and the message text shown for an empty list.